The task processor decides whether signing, verifying and timestamping succeeded by comparing adapter result codes against bare integers: 2 and -1 for signing, 2 for verification, 0 for timestamping. Nothing in the code says what those numbers mean except scattered comments, and the same literals repeat in many branches. Anyone changing or reviewing the code has to know the code table by heart, and a mistyped number would go unnoticed. The checks should say what they test for in readable terms, tied to the result wrappers' own definitions, while the outcome of every operation stays exactly as it is.

Today every place in the task processor that calls a signing adapter checks the returned wrapper with getResult()==2 or getResult()==-1. The simple, parallel and counter-signature paths all do this. In the parallel and counter paths the test is negated, with both != 2 and != -1 meaning success. The verification paths (CMS signer infos, PAdES, XAdES, verifying with an explicit certificate, and the later per-signature loops) treat only 2 as negative and everything else as positive. The three timestamping paths, for data, XAdES and PKCS7, treat only 0 as success. The meaning lives only in nearby comments, like "result codes 2 and -1 mean that signing failed" and the Polish ones before the verification checks.

The trouble is not wrong behaviour but opacity and duplication. The same pair of literals appears in seven branches. If the codes ever shift, or a new path copies the wrong number, nothing points at the mismatch. The result wrapper types are the natural owners of these codes. SigningResultWrapper, VerifyingResultWrapper and TimeStampingResultWrapper are what the adapters return, so each check should refer to the named value on the wrapper it is reading. That means RESULT_FAILURE and RESULT_NONE for signing, RESULT_FAILURE for verifying, and RESULT_OK for timestamping.

I could add private constants in this class, or a helper like isSigningFailure(wrapper) to fold the two comparisons together. A local copy of the constants would just move the magic numbers and could drift from what the adapters actually set. A helper is tempting for the signing branches, but it changes the shape of many blocks at once and hides which codes count. Swapping each literal for the wrapper's constant in place keeps the diff mechanical and easy to review. It leaves every condition structurally identical, so control flow cannot change by accident.

The main thing to confirm is that the wrapper constants really hold the values the literals had. RESULT_FAILURE must be 2, RESULT_NONE must be -1, and VerifyingResultWrapper.RESULT_FAILURE must be 2. TimeStampingResultWrapper.RESULT_OK must be 0. If any differs, this would silently flip outcomes, so I will check each class before touching the comparisons. I must also keep the asymmetry intact. Signing fails on two codes, verification is negative on only one, and timestamping succeeds on only one. Any other value, such as a warning or unknown code, must keep landing where it lands now. Verification keeps reporting it as positive, per the existing comment about code 2006. In the parallel and counter-signature paths, the negated && form must stay a conjunction of two inequalities.

No other file should need editing, assuming the constants are public and already exist on the wrappers. The comments mentioning "2 and -1" and "result 2" become slightly redundant but remain accurate, so I will leave them. The VerifyingResultWrapper and TimeStampingResultWrapper types are already used by name in this file, so their imports should already be in place.

A test should pin down the mapping, not the numbers. For signing, a stub adapter returning the failure code or the none code must yield the SIGNING_FAILURE result, and any other code must count as success. That applies in both the simple and the parallel or counter paths. For verification, only the failure code gives VERIFYING_NEGATIVE with the adapter's fail message and code, and another value gives the positive result. For timestamping, only the OK code produces TIMESTAMPING_OK. Running these before and after should show identical results.